The order-detail response bean repeats itself. Its worker and taskmaster nested classes copy field-for-field what sibling nested classes already declare, and its location class carries latitude and longitude that nothing reads. This makes the model harder to maintain and lets copies drift apart. I want the bean trimmed to what callers use, with the parsed JSON and the getters callers rely on unchanged.

Right now TaskmasterWorkerVoBean declares headImg, imUsername and nickname with their getters, including the oddly cased getimUsername. WorkerVoBean declares the same three plus phone. These look like copies of DesignWorkerVoBean and UserInfoVoBean in the same bean, so I'll have each one extend its sibling with an empty body. I still need to check that the parents declare the same fields and getter names, getimUsername included, and that they implement Serializable, so the subclasses keep it. Gson reads superclass fields, so parsing should behave the same. Subclassing keeps the existing type names, so callers and Gson field types don't need to change. Replacing the types outright would mean touching every reference. LocationBean's latitude and longitude go, but only if a search finds no caller of getLatitude or getLongitude. Gson ignores JSON keys that have no matching field.

The same cleanup runs through the sibling beans. A test should deserialize a sample order-detail payload and assert that headImg, imUsername, nickname, phone and houseLocation still come through on the nested objects.